The gold income and gold expense code is misspelled as "God" instead of "Gold". This covers the endpoint constants for the income and expense lists, the activity methods that fetch them, and a doc comment. It sits right next to the correctly spelled GOLD_CHANGE, which makes the names confusing and hard to search. Every one of these identifiers and the comment should use "Gold" consistently. Behaviour must not change: the same endpoints are requested with the same parameters and sign, and the tab switching keeps working.

In the gold detail activity, the radio group listener calls httpGetGodget when the first button is checked and httpGetGodOut when the second is checked. httpGetGodget is also called once after the listener is set up. Each method builds a sign from the single id pair, adds id and sign as query parameters, and calls HttpUtilsSingle.doGet against Constant.GOD_GET or Constant.GOD_OUT. In Constant, those two are defined beside GOLD_CHANGE, and their URL strings already read GetGoldGet and GetGoldOut. The only problem is the identifiers, which drop the "l".

I will rename only the identifiers: GOD_GET becomes GOLD_GET, GOD_OUT becomes GOLD_OUT, and the methods become httpGetGoldGet and httpGetGoldOut. The URL values, the comments in Constant, and the sign construction all stay exactly as they are. An alias or deprecated constant is not worth keeping for the old names; this is app code rather than a library. The doc comment above the expense method names the income method and GOD_OUT, so it has to change too, or it will point at names that no longer exist.

Because the constants are public static final, the rename has to reach every reference across the project. Other classes that use GOD_GET or GOD_OUT still need a look, and a project-wide search is the way to catch them; the compiler will flag any I miss. The methods are private, so only this activity uses them: the two listener branches and the initial call. Nothing should change at runtime. A check should confirm that the income list still loads on open, that switching tabs requests GetGoldGet and GetGoldOut, and that no old name is left anywhere.